The scorger's melee and ranged-attack code uses meaningless local names: i for the poison duration, entitylivingbase for the target, d0 for squared distance, d1/d2/d3 for the aim offsets, f1 for the arc lift, and entitysnowball for a projectile that is actually a poison ball. The comments even have to refer to "i". This makes the attack logic hard to read, review and tune. Rename these locals so the code says what each value means. Gameplay must not change at all: durations, distance thresholds, aim, sounds and timing all stay exactly as they are.

Today the scorger's attack override, func_70652_k, picks a poison duration in a local called i: 3 on easy, 5 on normal, 8 on hard, and 0 otherwise. It applies poison for i * 20 ticks only when i is above zero. The attack goal's update method fetches the attack target into entitylivingbase and its squared distance into d0. Under 3.2 it melees every 20 ticks. Between 26 and the squared follow distance it chases above 145 and strafes below 135, leaving a band in which the previous move carries on. Within that band, the ranged branch builds an EntityPoisonBall named entitysnowball, aims it with offsets d1, d2, d3 and a lift f1, plays a sound and spawns it.

Nothing here is broken. The need is readability: the names say nothing about the values. The comment on the poison duration has to explain what "i" means. entitysnowball is actively misleading, since the projectile is a poison ball, probably a leftover from snowball-throwing code. Sibling classes carry the same kind of names (flag, entitywolf, i/j/k/l), so the same cleanup fits them too.

I'll rename i to seconds in the melee hit and rewrite its comment to use the new name. In the goal I'll rename entitylivingbase to target in both shouldExecute and the update method. d0 becomes distanceSq, because func_70068_e returns a squared distance, and the thresholds 3.2, 26, 135 and 145 are compared against squares, which the name should make obvious. d1, d2, d3 become dx, dy, dz, f1 becomes lift, and entitysnowball becomes poisonBall. I considered pulling the thresholds or the difficulty switch into constants or helpers, but that changes structure rather than naming and adds risk for no behavioural gain. A pure rename keeps the review trivial.

The loop counter i inside the ranged branch stays. It is a plain loop index over a single iteration, and renaming it adds nothing. I have to make sure seconds and the loop i do not collide. They live in different methods, so they don't. I'll also keep every comment accurate after the rename, such as the one on the 135–145 hysteresis band and the one on the lift of 0.2 per horizontal block. The expressions must stay identical, including the float division in dy and seconds * 20 as the tick count.

Alongside this, the same treatment goes to related classes. In EntityPoisonBall's trail the particle coordinates become x, y, z. The two models rename flag to elytraFlying, and ModelScorg's misnamed entityIguana becomes scorg. EntityIguana's attack gets a hit local in place of flag, and its child creation a child local in place of entitywolf. ComponentDesertHouse's averaging loop gets totalHeight, columns, x and z, and its stone brick state becomes stoneBrick. Each of these is again local-only, so no callers elsewhere need changes. Other files may still carry similar names and could be swept in the same pass.

Since behaviour must be identical, a test should pin down observable outcomes, not names. A melee hit on easy, normal and hard should give poison lasting 60, 100 and 160 ticks. On peaceful it should give no effect. The goal should melee below 3.2 squared distance, chase above 145 within follow range, and strafe below 135. A spawned projectile should be an EntityPoisonBall aimed with the same vertical lift as before. Running these before and after the rename should give matching results.